Several list adapters each build their own Picasso loader with the same setup: built on the application context, load failures logged under the "picasso" tag, and debug logging turned on. The income detail adapter is one of them. Their comments claim the instance is shared by all adapters, but each class has its own static copy, so the app can hold several loaders and caches. I want one loader that all adapters use, configured the same as today.

In ParkIncomeDetailAdapter the constructor checks a private static sPicasso and builds it on first use through buildPicasso. That method uses the application context and adds a Picasso.Listener that logs onImageLoadFailed through LogUtil.e under TAG ("picasso"). The constructor then turns on setLoggingEnabled(true). The comment says the instance is shared by all adapters, but sPicasso is private to this class. CarViewAdapter, ImageAdapter, FixedUserPassRecordAdapter, ParkTempBillAdapter and ParkRegionIncomeDetailAdapter each keep their own static with the same setup, so "shared" only holds within one class. This class's null check is also not synchronized, unlike the synchronized getters in some of the others. Copying the same pattern into each class keeps this duplication alive, so I'd rather have one common helper, PicassoUtil.get(context), and have every adapter call it.

The helper takes whatever context the adapter receives. I need to check that it derives the application context itself, so an Activity is never kept. It must also keep the failure listener, the "picasso" log tag and debug logging, and create the instance lazily in a thread-safe way. Once that holds, this adapter drops sPicasso, TAG, buildPicasso and the Uri and LogUtil imports, and keeps only mPicasso, which its rows presumably use. The other adapters get the same treatment. A test should confirm that two different adapter classes receive the identical Picasso instance, and that the instance is bound to the application context rather than the context passed in.